The horizontal pill row in the filters UI only knows about its pills, background colour, gradient and scroll position. It cannot carry the state of the filter buttons that sit before and after the pills, so those buttons cannot be shown or updated together with the row. The row's data should describe the leading and trailing filter buttons as well, so screens can render them consistently.

Today HorizontalPillRvData extends HorizontalListRvData and holds a background colour, a gradient flag and a scroll-to-position payload, each with a plain getter and setter. Nothing in it describes the filter buttons placed before and after the pills. Any view code that wants to draw them has to get their state from somewhere else, and the row cannot be rebuilt or diffed as one unit. The filters package already has a FilterObject.FilterButtonState type, so I plan to reuse it rather than invent a pill-specific shape. That keeps one meaning of "button state" across the filters code. I will add two nullable fields, one for the leading button and one for the trailing button, with getters and setters in the same style as the others. The constructor stays as it is, so existing callers compile unchanged, and a null field probably means that button is not shown.

Other work is needed outside this class. Whatever builds this data from the filter response has to fill in both states. The view renderer or view holder for the pill row has to read them, draw or hide each button, and treat null as absent. If the row is diffed or updated with payloads, those paths probably also need to know about the new fields, and that still needs a look. Tests should check that a row without button states renders the same as before, and that leading and trailing states set on the data reach the matching side of the row.